Note types in the gallery and the other note lists are plain numbers: 0 is featured, 1 published, 2 drafts, 9 favorites, 8 the newsfeed, and 3 to 7 the explore filters. These same numbers appear again in switch statements, defaults and event posts across several fragments, and nothing ties them together. Reading or changing any of them means remembering which number means what, and one wrong digit silently shows the wrong list. I want each note type referred to by one shared name, with exactly the same behaviour as today.

Right now GalleryFragment switches on currentType with bare numbers in four places. One picks the empty-state text: 2 for drafts, 1 for published, 0 for featured and 9 for favourites. One picks the first fetch from NotesController, one picks the Flurry event name, and one picks the paged fetch by orderId. The favourites button also posts a ChangeGalleryNotesEvent carrying 9. The default branches fall back to featured notes and the "showcased" event. The newsfeed fragments assign 8. The explore fragments default to 4 and map 3, 5, 6 and 7 to filter strings and header texts.

I want one set of named int constants on Note and every one of these sites to use it. The constants must be static final compile-time values, because Java case labels require constants. An enum would read better, but currentType is an int, it travels through Bundle arguments as "filter", and it goes into ChangeGalleryNotesEvent, so switching to an enum would ripple much further than this cleanup is meant to go. The names follow the existing meanings. The one used for published, Note.ALL_NOTES, stays on the published fetch exactly as 1 does today. I am not moving any mapping.

The main risk is drift in the values. Every constant has to equal the literal it replaces, or a stored or passed type would land in a different branch. ExploreFragment is the sharpest case. It computes a page's filter as FIRST_FILTER + p, so the explore constants must stay contiguous from EXPLORE_LATEST_NOTES upward and in tab order. I keep the default branches as they are, so unknown types still get featured or "inspiration". The comment in GalleryFragment that lists 0, 1, 2 and 9 stays accurate as long as the values don't change. I still need to confirm that GalleryFragment and the list fragments can see Note, either by import or by package; ExploreFragment needs a new import.

A test should pin down each constant's numeric value against the old literals, and check that the explore constants run in sequence from EXPLORE_LATEST_NOTES. It should also check that a gallery set to Note.FAVORITE_NOTES, Note.DRAFT_NOTES and Note.ALL_NOTES still calls getFavoriteNotes, getDraftNotes (without userId) and getPublishedNotes, while any other value still calls getFeaturedNotes.